The push SDK works out network state on its own, and its answers do not match the rest of the game center SDK. Its network type string is a raw lower-cased Android name such as a mobile subtype ("lte", "hspa") or a type name, not the coarse categories reported elsewhere. I want connectivity, Wi-Fi detection and the network type to agree with the shared game center logic. The type should be "wifi", "mobile" or "other", and an empty string when there is no network.

Right now NetUtils asks ConnectivityManager for the active NetworkInfo and gets its answers from that. networkIsConnected checks isConnected. isWiFi also requires TYPE_WIFI. getNetworkType returns the subtype name for mobile networks and the type name otherwise, lower-cased with Locale.ENGLISH, or "" when disconnected. So the push side keeps its own copy of logic that the game center SDK already has in AppInfoUtil. Its string values are finer-grained and inconsistent with what the rest of the SDK reports.

I'll delegate to AppInfoUtil.getNetType and read its result as a code. My understanding is that 0 means no network and 1 means Wi-Fi, so networkIsConnected becomes "not 0" and isWiFi becomes "equals 1". I should confirm those constants before relying on them. getNetworkType then returns AppInfoUtil.getNetworkTypeName, but only after networkIsConnected passes. That guard keeps the empty-string contract for the no-network case whatever the name helper returns there, and I'll document that contract on the method. After this the private activeNetwork helper and the ConnectivityManager, NetworkInfo and Locale imports are no longer used. Reusing the shared utility beats tweaking the local mapping, because two mappings would drift apart again. The old code guarded against a null ConnectivityManager, and AppInfoUtil probably covers that too, but I still need to check.

Callers of getNetworkType that compare against subtype strings like "lte" need a look, because they will now see "mobile". A test should cover three cases. With no network, all three methods report disconnected or "". On Wi-Fi, isWiFi is true and the type is "wifi". On a mobile connection, the type is "mobile" rather than a subtype.